The Elder's Hook block-hit procedure works but is hard to read and review. It declares locals it never needs: a `wait` variable that only ever holds 1, an `_ent` alias of `entity`, and `speed`, `biggestDistance` and the `nx`/`ny`/`nz` offsets that are zeroed twice before use. That noise hides the actual pull logic and makes later fixes riskier. I want the procedure tidied so each value is stated once, with the pull behaving exactly as it does today. The amulet and nightmare-portal teleport procedures have the same alias clutter and should get the same treatment.

The procedure reads `world`, `entity` and `imediatesourceentity` from the dependency map. It only acts when the entity is living and holding `EldersHookItem.block`. A non-living entity is compared against the empty stack, so nothing starts. Each step runs inside an anonymous self-scheduling listener started with a delay taken from `wait`, which is declared as 0 and then set to 1. The step moves the entity toward the source along each axis by `speed` scaled by that axis gap over `biggestDistance`. `speed` is 0.25, or larger when `EldersHookBlessingEnchantment` is on the held item. The move goes through `func_70634_a`, and server players also get it sent via `field_71135_a.func_175089_a` with their current yaw and pitch.

Nothing here is broken. The cost is readability. `speed` and `biggestDistance` are declared, zeroed, then assigned. `nx`, `nz` and `ny` are declared as 0 and zeroed again on the next lines. `_ent` is just another name for `entity`. `wait` exists only to be cast back to an int for `start`. Anyone changing the pull math has to trace through these to confirm they carry no state.

I'll declare `speed` as 0.25 and `biggestDistance` directly where they are computed. I'll drop the repeated zeroing of the offsets and keep their single zero declarations, because they are still conditionally assigned further down. The `_ent` alias goes, and the move and packet calls use `entity` directly. `start` gets the literal 1, and the "one server tick of delay" comment moves next to the scheduling. I could instead pull the move-and-send pair into a shared helper, since the amulet and portal procedures repeat it. That would touch more files and change call structure, so for now I'll keep each procedure self-contained and just strip the aliases the same way there. The `_ent` and `_entity` aliases in the amulet procedure and the two mirrored branches of the portal procedure go the same way. Other procedures probably share the pattern and still need a look.

On edge cases, `biggestDistance` can be zero. The existing comment says an axis within 1.1 is never divided, so that zero is never used as a divisor. Moving the declaration doesn't change which branches divide. The enchantment path still starts from 0.25, so n = 1 still gives 0.65. The listener still unregisters itself after scheduling the next step.

A test should pin down that behaviour is unchanged. The pull should start only when the main-hand item is the hook, with one tick of delay. The base step should be 0.25 per tick, or 0.65 with enchantment level 1. A server player should still receive the position packet with unchanged rotation, and a non-living entity should trigger nothing.